Formatted time zone labels can only show the zone name and its offset, not the zone's human-readable display name, so users cannot see it in the label. Separately, building the cached per-locale time zone list from several threads at once is unreliable, and it needs to work when called concurrently.

The formatting method builds a MessageFormat argument array of the name, the offset hours and the offset minutes, so a pattern has no way to refer to the display name that `getDisplayName()` already provides. I'll put the display name in the array right after the name, at index 1. This moves hours and minutes to indices 2 and 3. Any existing pattern that uses {1} and {2} for the offset will now print the display name and the hours instead. I still need to find every pattern passed in and renumber it, probably including resource strings. When `tz` is null the method still returns the bare name, so that path is unaffected.

`getTimeZoneList` keeps a cache keyed by locale and flag, such as en_US:true, and hands every caller the same TreeMap. Concurrent first calls can race on the lookup and insert, so the list gets built twice or the cache map gets corrupted. Making the static method synchronized is the simplest fix. Lists are cached after the first build, so the lock is cheap, and it avoids adding a separate lock object or a concurrent map. Tests should check that a pattern using {1} renders the display name with the offset at {2} and {3}, and that parallel calls for one locale get back the same instance.